Item type ids are passed around the model, reader, job and action classes as bare integers such as 7 for posters, 2 for users and 4 for events. A wrong number silently points at the wrong items. Every type id should be expressed by a readable, shared name.

In Poster's delete-operations builder, the item rows are removed with Item.getDeleteOperations(appConfig, posterId, 7). The 7 only means "poster" because it has to match the z_type_id that PosterItemReader writes. The same 7 also appears in PosterReader's tag parsing, SyncMyPostersFromNetworkJob and the PosterAdd and PosterRemove actions. One reader even carries a comment explaining the number. Other models use their own literals: 15, 11, 10, 3, 2 and 4. DbConstants already exists and has getTypeClass, so it is the natural home for named type ids. I won't add per-class constants, which would scatter the mapping all over again.

Here I import DbConstants and pass DbConstants.TYPE_POSTER. The constant must equal 7 exactly, or deletions stop matching rows that already exist. Every other poster-type literal has to change in the same pass. I should also look for any remaining literal 7 used as a type id. A test should check that each TYPE_* constant keeps its old integer value and that deleting a poster still removes its item row.